The org models still return an HttpObservable type, and the interfaces and API service they depend on each use their own reactive type. The imports point at several different packages: rx, http, reactive, and re.c_2 in OrgApiService. This seal-application model is one of them. We want the whole networking path on RxJava 3's Flowable, so that the service interface, the model contracts and their implementations agree on one stream type. Callers should get the same seal-and-scene data and the same submit and resubmit results as before.

OrgApplySealModel implements OrgApplyAuthModel2. Its three methods each take a call on OrgApiService, pass it through RxTransformers.schedulerTransformer() and then dataTransformer(), and return it as HttpObservable. getOrgApplyAuth calls getSealAndScene, submitOrgApplyAuth calls applyLegalSealAuth, and resubmitOrgApplyAuth calls applySealAuth. The trouble is that the declared types no longer match. The contract is moving to io.reactivex.rxjava3.core.Flowable, and the OrgApiService methods now return Flowable instead of c_2. An implementation that still declares HttpObservable will not override the interface methods, and will probably not type-check against what the compose chain now produces.

The fix here is narrow. I swap the import and the three return types to Flowable and leave the call chains alone: the same service methods, the same argument order, and both transformers in the same order. I could wrap or adapt the Flowable back into HttpObservable at this layer, but that would keep the mixed types I am trying to get rid of, and every other model is moving to plain Flowable too. For this to compile, RxTransformers has to hand out transformers that fit Flowable. I still need to check that in that class, along with the presenters that subscribe to these models. The parameter names in the interface (id, token, idCard and so on) don't match the implementation's (orgId, sealId, sceneId…). That is only naming, because every argument is a String, but it means a swapped argument would still compile without complaint.

A test should show that each method still calls the right endpoint, with submit going to applyLegalSealAuth and resubmit going to applySealAuth. It should also check that all seven arguments are forwarded in order, including startTime and endTime unchanged. Finally, it should confirm that the emitted value is the unwrapped data from dataTransformer, delivered on the expected schedulers.